The department detail screen in the permission module has fallen out of step with the shared base classes it builds on. The base activity now exposes its presenter and its intent wrapper under different names, and the confirm dialog's listener interface has a new name. As a result, this screen no longer builds. Please bring it in line with the current base API so the module compiles again. The screen must behave exactly as before: loading the staff list, deleting a department or staff member, adding staff, and posting the refresh event.

This screen extends BaseHeaderViewActivity. It reaches the presenter through mPresenter, reads its launch arguments from intentWrap, and wires two ConfirmNewDialog instances through ConfirmNewDialog.ConfirmNewDialogListener. In initData it casts intentWrap.getLongValue() to Long, stores it as deptId and requests the staff list. In initView it takes the int value and sets the title from the string value. The delete confirmations call deleteDept and deleteDeptStaff. The add and delete success callbacks both reload the list and post RxEvent 1500. The base layer has moved to the names presenter and commonIntentWrap, and the dialog listener is now ConfirmNewListener. Every old reference in this file therefore points at something that no longer exists. Sibling screens such as PermissionStaffHomeFragment and PermissionGroupManagerV3Activity are getting the same mPresenter-to-presenter rename, so this is one sweep across the module.

I'm doing a straight rename rather than adding local aliases or a shim field named mPresenter in this class. A shim would hide the drift and leave two names for the same object. The other screens are converging on the base names directly. I'll keep the null check on the intent wrapper and apply it to commonIntentWrap. Without a wrapper, deptId stays unset, no list is requested and the title is left alone, as today. The Long cast stays as it is. Whether getLongValue can return null when the wrapper exists but carries no value is worth a look. If it can, getDeptStaffList would receive null, but that is existing behaviour and not something I'm changing here.

The callback method names stay the same: onConfirmClickListener in both dialogs, and the existing override on the add-staff listener. I need to confirm that ConfirmNewListener keeps that signature along with whatever cancel method the anonymous classes already override. The injector for this activity now assigns confirmDeptDialog and confirmStaffDialog, which matches the field names this file already uses. I should check that both fields are still visible to it. The swipe menu for a staff row should still close only after confirming.

To check the work, the module should compile. A test should show that initData with a wrapper requests the staff list for the wrapped id, and that without a wrapper it requests nothing. It should also show that confirming either dialog calls deleteDept or deleteDeptStaff with the right ids, and that both success paths reload the list and post event 1500 once.